The comments in BannerDaoImpl's insertBanner and deleteAllBanner describe the transaction flow with short letter names like i(), h(), g(), a() and c(). The code itself calls different names, so a reader cannot match a comment to a call. The comments should use the real method names.

In insertBanner, the comment says i() is reached only when every row succeeds and h() always runs. The body actually calls beginTransaction, then insertAndReturnIdsList on __insertionAdapterOfBanner, and presumably setTransactionSuccessful and endTransaction after that. deleteAllBanner acquires _stmt from __deleteAllAdapter before beginTransaction, and its comment talks about g(), h(), a(_stmt) and c(). Those letters don't appear anywhere nearby. I'm mapping them by position: g to beginTransaction, i to setTransactionSuccessful, h to endTransaction, a(_stmt) to release(_stmt), and c to executeUpdateDelete.

The sibling DAOs (ActiveDemandGoods, CartGoods, GoodsInfo) get the same renaming, so the wording should stay parallel across them. I'm keeping each comment's meaning exactly as it is: success is marked only when no exception occurs, the transaction ends on every path, and the statement is released in the finally. Only the names change. No code changes, so there's no behaviour to test. I just need to check that each named method really appears in the body it describes.